The shared `ViewModelWithParameters` base now takes a type argument for its parameters. The punch correction view model factory still names the bare type, so the punch module no longer builds. The factory should keep producing its view model for Koin.

Today `PunchCorrectionViewModelFactory` implements `(Scope, ParametersHolder) -> ViewModelWithParameters`. Its `invoke` returns that same bare type. It throws `DefinitionParameterException` when the caller passes no parameters. Now that the base class is generic, as in `ViewModelWithParameters<EditPunchViewModel.Parameters>`, Kotlin will not accept the type without an argument. So both the function-type supertype and the return type of `invoke` need one. I could pin the factory to the correction view model's own parameters type. But the punch record, punch card and cost-center factories all share the same Koin-facing shape. A star projection, `ViewModelWithParameters<*>`, keeps them interchangeable wherever the injector collects these factories, so I'll use it here.

Nothing in the body should change. The missing-parameters check and the view model it builds stay as they are. The same change goes into the sibling factories. Whatever registers these factories probably needs a look too, to make sure it expects the projected type. A test should check that calling the factory without parameters still throws `DefinitionParameterException`. It should also check that calling it with parameters returns the punch correction view model.